On the third guide step, when sending the hearing configuration over Bluetooth fails, the regulate button stays unclickable, so the user cannot try again without leaving the screen. The hearing data fetched from the server is also only kept locally and is lost for any later use. Leaving the screen mid-transfer can still fire pending progress callbacks after the activity is gone. Failures should be recoverable and teardown clean.

In the DistributingDataGet success callback, hearingCfg is held in a local variable, but it is response.hearingCfg that is passed straight to sendHearingConfig together with response.hearingData. A retry, or any later step, therefore cannot reach the id, config or data that came back. I'll store hearingId, hearingCfg and hearingData in activity fields. Those fields probably have to be declared, or checked if they already exist. In the Bluetooth result handling, the two failure branches, the one before "0103" and "0103" itself, hide tvState, show the failure toast and clear the handler. But they never make btnRegulate clickable again. Since a failed send leaves the user stuck, I'll call setClickable(true) in both branches. I'm not adding it under default, because that branch isn't a failure path I can judge from here. Whether the success path restores the button still needs a look.

onDestroy currently only unregisters EventBus. simulateProgress probably posts delayed messages on handler, and those can run against a destroyed activity and its binding. I'll call handler.removeCallbacksAndMessages(null) there. A test should check three things. After each failure code the button is clickable. The stored fields match the response. Destroying the activity mid-progress causes no further handler callbacks.